When the control panel creates a database on SQL Server, or checks that one exists on Oracle, it opens its own connection straight from the script connection's URL. It does not go through the managers' usual connection path. Database creation should connect the same way as every other database operation, so the two don't differ in drivers or settings.

Right now createDatabase in DbManager_SqlServer calls DriverManager.getConnection(scriptConnection.getUrl()) to run the SELECT DB_ID(?) check. DbManager_Oracle does the same thing just to open and close a test connection. Both skip whatever connection logic the manager otherwise uses. That logic probably covers driver loading, credentials or properties that go beyond the bare URL. So creation can fail, or behave differently, where normal connections succeed. The fix is to route both calls through the inherited getConnection(DbConnectionInfo) helper. Patching each URL by hand would keep the duplicate path alive.

Once that's done, the java.sql.DriverManager import is unused in both files and goes. The other DbManager subclasses still need a look for the same direct DriverManager use. Oracle's catch block that rethrows with the "You must create the Oracle database" message stays as it is. A test should check that createDatabase obtains its connection through getConnection with the script connection info, and that a failure on Oracle still produces that message.